The click and callback dispatcher class, ActionLambda, no longer lines up with the types around it. It refers to helpers by unclear short names (m9.l_2, m9.f, c9.d, j9.d), to a history item type and logger that the rest of the project is moving away from, and to member names (viewModel, record, listener) that no longer match the fragment, the history entry and the recent history adapter. It should compile against the current types and name the real classes it touches, so each branch can be read and maintained. Every branch should behave exactly as it does today.

ActionLambda picks its action from an integer kind. The branches I care about are these. The open-app choice branch saves the checkbox state through the fragment's view model. Kinds 4 and 6 open a history entry's URL in BrowserActivity with ACTION_VIEW. Kinds 9 and 10 route a Throwable to invoke(Throwable), which either removes a Runnable from a c9.d's field a or calls e(arg) on a j9.d. The fallback branch takes an IOException and calls editor.c() on an m9.f while holding the monitor of an m9.l_2.

Those short names hide what the code does. From the calls, c9.d.a is a Handler and j9.d.e(arg) releases a coroutine Mutex with arg as the owner. m9.l_2 and m9.f are probably OkHttp's DiskLruCache and its Editor, and c() is the abort. I will name those types directly and call removeCallbacks, unlock and abort. I will keep the synchronized(cache) block. Editor.abort probably takes the cache lock itself, so the outer lock is likely redundant, but it is reentrant and dropping it is a separate decision. In the same pass I am switching the imports. Logger becomes an alias of android.util.Log, and HistoryItem becomes an alias of history.HistoryEntry, so the rest of the file keeps its local names.

The member names change to match: fragment.browserViewModel, the adapter's callback, and the entry's data.url. For kind 4 the item stays nullable, so I keep item?.data?.url, and a null URL still reaches Uri.parse exactly as before. For kind 6 the item is non-null, and I am assuming HistoryEntry.data is non-null, so the safe call on record goes away. I still need to confirm that data is really declared non-null. I also need to check every Logger call in this file against android.util.Log's static methods. The skin tab layout moves in the same direction with AppLogger.debug and TabLayout.Tab.view, so the other places that used the old logger and the old history and view model names still need a look.

Tests should check that kind 6 starts an ACTION_VIEW intent to BrowserActivity carrying the entry's URL. They should also cover kind 4 with a null item, kind 9 removing the given Runnable from the Handler, kind 10 unlocking the Mutex with arg as the owner, and the IOException branch aborting the editor so the cache entry is not committed.